When the screen rotates while the error dialog is open, or the app is restored in a new process, the dialog cannot come back properly. The system rebuilds a dialog fragment through a no-argument constructor, and this one only has a constructor that takes the message, title, button labels and callback. The dialog should survive recreation and show the same message, title and buttons as before. Tapping either button afterwards must not crash, even though the original callback can no longer be delivered.

Today ErrorDialog keeps its message, title, button labels and callback only in fields set by the five-argument constructor. Its doc comment says the callback must not be null, because both click lambdas in onCreateDialog call dialog.callback without a check. When the fragment is restored, the system needs a public no-argument constructor. With no such constructor, recreation probably fails. If a bare instance did get created, its fields would be empty, and a button tap would hit a null callback.

I'll add a public empty constructor. The five-argument constructor will also put the four texts into the fragment's arguments Bundle as a single string array. Arguments are the part of a fragment that the framework keeps across recreation. onCreateDialog will read the texts back from getArguments() and fill the fields before building the AlertDialog. I considered saving the texts in onSaveInstanceState, but setArguments is the standard path, and it also covers process death without extra code. The callback is an interface instance and can't be put in a Bundle, so a recreated dialog has a null callback. Both handlers will check for null and still call dismiss(). I'll rewrite the doc comments to match, since null is now an expected state. onCreateDialog also has to cope with getArguments() being null, or with no texts array, and then fall back to the fields.

The test should open the login error dialog, call recreate() on the activity and let it settle. It then checks that the dialog still shows the facts_auth_login_error text, and that tapping "Dismiss" closes it with no dialogs left open.